The projectile weapon classes (tree pistol, slime launcher, golem, boat, Moses and web pistols, and others) are full of dead locals. They copy the world or player into new names, compute block coordinates when a player collides and never use them, and read the shooter into an unused variable. This clutters the code, triggers unused-variable and unused-import warnings, and hides what each handler actually does. Clean it out without changing behaviour.

In this tree-pistol class, the right-click handler ends its firing branch by assigning `worldIn` and `playerIn` to `world` and `player`, and nothing reads them afterwards. The player-collision override `func_70100_b_` calls super, then floors the bounding box's min corner plus 0.001 into x, y, z and grabs `field_70170_p` as `world`. That work is thrown away. In `func_70071_h_` the shooter `field_70250_c` goes into a local `entity` that the tree-growing check does not use. I will delete these locals. Once the last `Entity` reference is gone, the `net.minecraft.entity.Entity` import goes too. The x, y, z and `world` locals in the tick method stay, because the block checks below use them.

I prefer deleting these to suppressing warnings, or to turning the collision hook into something that uses the coordinates. Nothing consumes them, and adding behaviour would be out of scope. The same pattern repeats in the sibling weapon classes, so I am sweeping them all the same way. In each file I must check whether a local like `player` is still read before removing it. In the Moses pistol, for example, `player` survives and only `world` goes. Each file's `Entity` import also needs a check, because the golem and boat files may still use it. A behavioural test would check that firing still spawns the projectile on the server side only, and that a block hit still grows the tree and removes the projectile. Compilation without the unused-variable warnings is the main signal.